Across the app, `@Override` annotations carry trailing comments that name the supertype a method overrides, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" in ChatAdapter. These comments are noise. They repeat what the annotation and the class declaration already say, and they can drift out of date. Remove them so overrides read as plain `@Override`, with no change in behaviour.

In ChatAdapter, each of `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` has an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The class already declares `extends RecyclerView.Adapter`, and the compiler checks `@Override` against the real supertype. So the comment adds nothing, and if the hierarchy changed it would quietly become wrong. The same pattern appears in the other adapters, listeners, providers and activities, for example WishListAdapter, the click listeners, LazyProvider, SetProvider and the activities' `onOptionsItemSelected`. I am cleaning all of them at once so the codebase stays consistent.

I am leaving the explanatory comments inside methods alone. The note in `getItemViewType` about type 1 being the only sender layout, and the one in `onBindViewHolder` about the cast, describe behaviour and are useful. Only the trailing supertype labels go. Method bodies, signatures and annotations stay the same, so no test is needed beyond the project still compiling. I should still search the project for any remaining `@Override //` occurrences outside these files.